The ring colour view's angle helpers, both getDegrees overloads in HSVRingColorView, store the quadrant-independent angle in a local called tan. That name is wrong. The value is not a tangent but the acute angle in degrees between the touch vector and the horizontal axis, and it is later folded into a 0..360 result. Anyone reading or fixing the quadrant logic has to work out what the variable really holds. I want the local to be named for what it is, with the computed angles left exactly as they are. This belongs to a wider readability cleanup of the custom views.

Both getDegrees(float x, float y) and the no-argument getDegrees() take the offset from centerX and centerY. They call Math.atan on the ratio of the absolute offsets and convert the result to degrees. That value is stored in a float named tan, and then each quadrant maps it onto a 0..360 angle measured counterclockwise from +x, with y growing downward: tan, 180 − tan, 180 + tan, or 360 − tan. Because the arctangent is taken of absolute values, the stored number always lies between 0 and 90 degrees. It is an acute angle, not a tangent, and the name tan invites the wrong reading when someone checks the quadrant arithmetic.

My fix is a pure rename to acuteAngle in both methods. I considered merging the two methods or switching to Math.atan2, which would remove the quadrant branching altogether. I'm not doing that here. atan2 has its own sign and range conventions, so it would need the y axis flipped and negative results wrapped, and any slip would change behaviour at the quadrant boundaries. A rename guarantees identical output. The edge cases stay exactly as they are. When offSetX is 0, the division gives infinity and atan returns 90 degrees. At the exact centre the value is NaN, as the existing comment says. The boundary comparisons use >= and <=, so axis points match the earlier branch.

Nothing outside these two methods refers to the local, so nothing else has to change in this file. Sibling views are getting similar naming cleanups at the same time, and those are separate. A test should check that, for points in each quadrant and on each axis, both overloads give the same degrees before and after the rename. For example, a point straight above the centre should still give 90, and one to the lower right should still give 360 minus its acute angle.